On the coupon picker, the app cannot show what an order will cost once a coupon is applied, and it cannot tell which coupon the server picks by default. The server now sends both values for each coupon. The coupon model should carry them through, including when a coupon is passed between screens, so the UI can show the discounted price and preselect the server's choice.

Discount currently holds orderType, couponsType, price (as a String), status and isEnabled. It is Parcelable: the constructor that takes a Parcel reads the fields in a fixed order, and writeToParcel writes them in that same order. Because nothing holds the post-coupon order amount or the server's default pick, both are lost on the client. I'll add orderPrice as a float, commented so that -1 means no coupon is used, and defaultSelect as an int, where 1 means the server preselected that coupon. orderPrice gets a getter and setter, since the client may need to adjust it. defaultSelect gets only a getter, since it is server-driven.

The main risk is the parcel order. Both new fields must be read and written at the same position, after price and before status. If they drift, status and isEnabled get read from the wrong bytes. Probably the JSON parsing maps these field names directly, and I should confirm the server uses orderPrice and defaultSelect. The screens that list and pick coupons still need to use the values. A round-trip Parcel test should check that orderPrice, including -1, and defaultSelect survive alongside status and isEnabled.